The visit and audit step titles in the visit step list, and the titles on the asset photo screens, point at strings through raw numeric resource IDs. Those numbers can silently point at the wrong string, or at nothing, whenever resources are added or reordered, which gives wrong or broken step labels. The titles should resolve through named string resources so they stay correct across builds.

Today `VisitStepListItem` maps each step number to a hard-coded integer that is treated as a string resource ID. Modes 0 and 1 cover steps 0 through 7, and step 0 only applies when `visitMode == 1`. Mode 2 covers audit steps 1 through 5. Anything else falls through to null. These integers are tied to one particular generated R table, so a resource change can shift them without any compile error. The same problem exists in `TakePhotoAssetState` and `TakePhotoAssetDealerState`, which pass raw numbers to `StringUtils.getString` for the co-visit and normal titles. I'm importing `com.valtaza.agent.R` and replacing each literal with its named `R.string` entry. I keep every branch, the null fallbacks and the mode-1-only step 0 exactly as they are.

I'm not adding a lookup table or a `getIdentifier` call. Named references are checked at compile time, which is the whole point. Step 6 and the non-co-visit photo title share `visit_photos_of_asset`, so both places must use that one name. Every referenced name has to exist in the string resources, and there are probably other files with the same pattern that still need checking. A test should assert that each (mode, step) pair maps to the expected `R.string` value and that unknown steps return null.